The buy-out cashier's quotation polling crashes in two cases. It touches the dialogs off the main thread when the status is 0. It also dies with a null-pointer error if the loop ends with no response. The dialogs should update safely, and a missing result should close them and fail with a readable "result loading" message.

The polling loop runs on a background thread; the existing comment says the sleep blocks that thread, not the main one. When `res.data.status` is 0, the branch dismisses `quotationIngDialog` and shows `waitForDialog` right on that worker thread. Android dialogs must be touched on the main thread, so I am wrapping that branch in `AndroidSchedulers.mainThread().scheduleDirect`. The status-1 branch hides the wait dialog too, and it probably needs the same treatment; I still have to check it.

After the loop, `res!!.data` throws a bare NPE if no response ever arrived, and both dialogs are left open. Instead I close both and throw an `IllegalStateException` carrying `R.string.uu_pay_result_loading`, so the caller's error path shows a meaningful message. A test should cover a null response, checking that both dialogs get dismissed and that the exception's message is correct. It should also check that the status-0 dialog work runs on the main scheduler.